Every page currently shares one static focus value, so the task shown on one page (or the list view) and the pet page's focused column can leak into another page. Each page should keep its own focus, so moving between pages never shows a stale selection.

In `BaseScreen`, `cursor` is a static byte, so every page reads and writes the same value. It marks the focused part of a page: the task shown, with -1 meaning the list, or the column on the pet page. Because it is shared, one page's value can carry into another. I am making it a `protected` instance field so each screen owns its focus. I keep `mode` static, because it tracks whether the tab bar or the page has focus, and that really is global. Any code that reaches `BaseScreen.cursor` statically still needs a look and has to go through a screen instance.

In `StartTest`, `quitFromTheSystemPageReturnsToTheMainMenu` pokes screen internals directly. It sets `BaseScreen.mode`, sets `selected` on the system screen, and taps through the confirmation. That is page behaviour, not start-up, so I am taking it out of this class. The quit path probably deserves coverage next to the other page tests, and I need to check where that lives.

A new test should show that changing a page's cursor on one screen leaves another screen's value alone. It should also check the list state (-1) and the pet page's column.